When a user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later. Backing out should mean the app stays closed. The next screen should open only if the splash screen is still alive when the delay ends.

Right now intoMain creates an anonymous Timer and schedules a TimerTask to run after showtime milliseconds, by default 3000. The task runs on the Timer's own thread. Nothing keeps a reference to that Timer, so nothing can stop it. If the activity is finished or destroyed first, the task still fires and launches the next activity. That is why backing out leaves the user in the app anyway.

I'll store the Timer in a field and cancel it in onDestroy, guarding against null because intoMain may not have run yet. I cancel before calling super.onDestroy. Cancelling in onDestroy is enough for a back-out. Cancelling in onPause or onStop would also kill the launch when the user only switches apps briefly, which I don't want. One narrow race stays: a task that has already begun running can't be cancelled. The test should destroy a fresh StartActivity early and assert that no activity is started within the wait, while the normal path still reaches MainActivity.